The native ad listener, like the rest of the ad code, refers to the ad SDK through short, unclear type names such as i4.b_2. That makes the code hard to read and maintain. It should use the SDK's real public native ad types, with behaviour unchanged.

Today NativeAdLoadedListener implements i4.b_2.OnNativeAdLoadedListener. Its onNativeAdLoaded(i4.b_2 ad) adds each loaded ad to AdsManager.AdLoader.nativeAds, the cache that populateNativeAd draws from. The name i4.b_2 says nothing about what the type is. The fix is to import com.google.android.gms.ads.nativead.NativeAd and implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd ad). The body stays the same. I am not wrapping or aliasing the old name, because one consistent set of named types across the ad code is the goal.

This only compiles if AdLoader.nativeAds becomes an ArrayList<NativeAd> everywhere. That includes showBackInterstitial in AdsManager. The tests must move to NativeAd and getHeadline(). A test should confirm that a loaded native ad lands in nativeAds, that its headline appears in the native container, and that it leaves the cache once it is shown.